The voice recorder is unreliable around stopping, cancelling and restarting. The volume meter reads the whole buffer even when the last read returned fewer bytes, or an error. That produces wrong levels and can read past the valid data. Calling stop or cancel from the UI while the recording thread is still reading can hit a recorder that has already been released, which may crash. A cancel also seems to leave the recorder unable to record normally the next time. Stop, cancel and start again should all behave cleanly, and the meter should reflect only the audio actually read.

Right now `calculateVolume` takes a `readSize` but ignores it. It loops over `buffer.length` two bytes at a time, reading `buffer[i + 1]`, and it divides the sum by `buffer.length`. When `audioRecord.read` returns a short count, that is stale data. When it returns an error code, a negative value, it is garbage. An odd length could also push `i + 1` out of range. I'll return 0 when `readSize` is not positive. I'll loop while `i + 1 < readSize`, so a trailing odd byte is skipped, and I'll average over `readSize`. The divisor stays as the byte count, which matches how the code computed it before.

The bigger problem is threading. The read loop runs on a worker thread and checks `recording` and `cancelled`. `stopRecording` and the cancel method set those flags from another thread, then stop, release and null out `audioRecord`. Neither field is volatile, so the worker may never see the change. Worse, the worker can call `read` on a released or null recorder. I'll make both flags volatile. Then I'll put the read and the stop/release/null sequence under the same lock on `this`, and the loop will break if it finds `audioRecord` null. I considered copying `audioRecord` into a local before reading. That doesn't work here, because the release can still happen mid-read. The lock makes the teardown wait for the current read to finish. One thing to confirm is that `read` returns promptly; it probably does, since it blocks only for about one buffer's worth of audio.

`cancelled` is set to true on cancel and is never reset. After one cancel, the next `tryStartRecording` would exit its loop at once. I'll reset it at the start of `tryStartRecording`. Tests should check three things: the volume for a short or negative read count, that calling stop during active reads never touches a null recorder, and that cancel followed by a new start records normally.